Two FlightData objects compare as equal whenever their hash codes happen to match. Because the hash is a sum, unrelated flights can collide and be treated as the same flight. Equality should mean the same flight number departing on the same local day of year.

Right now equals in FlightData just compares hashCode values. The hash is the flightNumber's string hash plus the local departure day of year. A sum like that collides easily. Two different flight numbers whose hashes differ by some amount, paired with departure days that differ by the opposite amount, add up to the same value. Those flights then count as equal, which can quietly drop or merge entries in sets, maps and deduplication. I'll have equals compare the two fields directly: flightNumber, and departureDate.dateLocal.dayOfYear. hashCode stays as it is. It still agrees with the new equals, because equal objects have equal fields and so equal sums, and collisions are fine for a hash.

Year, carrier and status still play no part in equality. A flight with the same number on the same day of year in a different year still matches. That was already true, so I'm leaving it alone. I'll update both doc comments to describe the new behaviour. Tests should build two flights whose summed hashes match but whose flight numbers differ, and assert they are not equal. They should also check that the same number on the same day of year stays equal, and that a different day does not.